Kotlin screens that open a date-range picker have to hand the picker builder to a top-level helper with a long positional argument list. Callers should be able to show the picker straight from the builder, with a trailing lambda for the chosen range, and get identical behaviour.

Today showDateRangePicker is a top-level function. It takes the builder, a FragmentActivity, the initial start and end millis, a listener and the max date. It ends by wiring the positive button through DateRangeSelectionForwarder. Calling it from Kotlin means passing the builder as the first argument and putting the max date last, after the callback. That reads badly and blocks trailing-lambda syntax. I'll add an extension with the same name on MaterialDatePicker.Builder of androidx.core.util.Pair<Long, Long>. I use the qualified Pair so it can't clash with kotlin.Pair. The extension only delegates to the existing function, so constraint and listener handling stay in one place and can't drift. The activity parameter stays typed as FragmentActivity to match the existing signature, even though it is named fragmentManager.

The extension reorders the arguments: the activity first, the max date right after it, the nullable initial values after that, and the callback last. A test should pin that the max date reaches the max-date slot and that null initial values pass through unchanged. The fragment that builds its picker with dateRangePicker() probably needs to switch to the new call, and that call site still needs a look.